On the daily help list, a row that shows a web banner can be scrolled away and reused further down for another position that also has a banner. That row then shows the new banner stacked under the old one. Each visible banner area should hold only the banner for its current position, so scrolling a list with several banners never shows leftovers from earlier rows.

In DailyHelpAdapter, showBanner takes the row's bannerContainer and either reuses a cached web view for the cacheKey or creates one. Before reusing a cached view, it detaches it from its previous parent. That keeps one view from having two parents, but it never clears the container it is about to fill. When RecyclerView rebinds a holder that last showed a banner for another position, that container still holds the earlier web view, and the new one is appended beside it. The fix is to empty bannerContainer first thing in showBanner. A recycled row can then only hold the view for its new cacheKey. The cached views stay in webViewCache and can still be reattached later. The existing detach-from-parent step is still needed, because the cached view may sit in some other row.

The regression test needs enough rows and banners for recycling to happen. So it adds helps up to ten, adds banners at index 4 and 7 next to the existing one, and uses a small-screen qualifier. It then scrolls in small steps, idling the main looper each time. After each step, every visible lay_web_banner must have exactly one child.